The EGL setup in EglCore names its three attribute arrays attribList, attribList2 and attribList3. The numbers say nothing about what each array configures, so a reader has to look at each call site to know which one is the config request, which is the context request and which is for the window surface. This sits alongside a wider naming cleanup in the recording pipeline (Preview, VideoEncoder, TransitionRenderer). The goal is names that say what each array is for. EGL behaviour must stay exactly the same: same attributes, same config choice, same shared context, same error handling.

Right now EglCore builds three int arrays in a row. The first, attribList, asks for an RGB 888 config with no alpha and is passed to EGL14.eglChooseConfig. The second, attribList2, sets EGL_CONTEXT_CLIENT_VERSION to 2 and goes to eglCreateContext, sharing with eglGetCurrentContext(). The third, attribList3, holds only EGL_NONE and goes to eglCreateWindowSurface against mSurface. The trailing digits give the reader no hint of the role, so each use has to be traced by hand. The inline comments partly make up for it, but a name that says the purpose is better than a comment next to a meaningless one. The project is already moving this way elsewhere: getno_frame becomes isFrameShown, T1/T2 become startMillis/endMillis, and the numbered transitions become cube, circle and ripple.

I'll name them configAttribs, contextAttribs and surfaceAttribs, after the EGL call each one feeds. I thought about inlining the short context and surface arrays straight into the calls. That would lose the comments attached to the declarations, and it would be a bigger edit than a pure rename, so I'm keeping the local variables. I'm also not touching the attribute values, configs.length, the numConfigs[0] == 0 check, or the cleanup path that destroys the context and terminates the display when surface creation fails.

All three names are locals inside one method, so only their call sites change and nothing outside the class can see them. I still need to check that no other local in that scope already uses one of the new names. Nothing new needs testing because behaviour doesn't change. The existing recording flow, and any test that starts encoding through the EGL context, should pass unchanged, and a compile is the main check.